Tapping a recently viewed place on the home screen should open its details and record that the booking started from home's recently viewed list. Today the handler's construction of `PlaceArgs` does not match that class's parameters, so the click path is broken.

The click handler sets `lazyErrorEvent.value` to a `PlaceArgs`, which HomeFragment passes to `openPlaceDetails`. The call names `placeId`, `partialPlaceDetails`, `bookingFlowStartingPoint` and `bookingMonetizeStartingPoint`, which are not `PlaceArgs`'s parameter names. It then passes a bare `null` and `false` positionally. Kotlin rejects unknown argument names, so the call fails. The real names are `id`, `place`, `startingPoint`, `monetizeStartingPoint`, `raketenId` and `isSistaminuten`. I will name every argument, including the null `raketenId` and the false `isSistaminuten`, so no positional value is left to be misread.

`PlaceArgs` also gets a convenience constructor that takes only the preview. I won't use it, because it sets both starting points to null and would lose the HomeRecentlyViewed attribution this path exists to set. That constructor reads `place.id`, while this handler passes `place.placeId`. The `place` here is probably a different type, but that needs a look.

A test should click a recently viewed item and check the emitted `PlaceArgs`:
- it carries the place's id and the place itself;
- both starting points are HomeRecentlyViewed;
- `raketenId` is null;
- `isSistaminuten` is false;
- `searchParams` and `deeplinkToOpen` keep their null defaults.